The entry-apply detail screen no longer builds because it still relies on an old status-view helper location and on a hide call the helper lacks. It should compile again, and once its data is ready it should still dismiss the status overlay so the real content shows.

Right now EntryApplyDetailActivity imports StatusViewHelper from view.state and, in isWindowTranslucent, calls stateHelper.hide(). The helper it should use lives in view.status and has no hide(). It offers showLoading, showError, showEmpty and showContent. So this file fails on both the import and the call. The fix is to point the import at view.status and call showContent(). I am not adding a hide() alias, because that would keep two names for the same action. EntryApplyListActivity makes the same swap in hideStateView, and MessageFragment's retry comment now names onRetry.

I checked that showContent() does what the old comment asks, which is closing the shown layout. It removes the state view, restores each hidden child's earlier visibility, and sets the container GONE if it has no children left. Calling it when no state was ever shown is harmless, since the removal is a no-op and the saved map is empty. The container still ends up VISIBLE or GONE by child count. A test should check that after a load followed by showContent the state view is detached and the original children come back with their earlier visibility. Any other caller of hide() or of view.state still needs a look.